Several view holders pass a member's name to the avatar (and one to a title) as `name == null ? "" : String.valueOf(name)`. The `String.valueOf` call does nothing after the null check. In one holder a comment also says a null name becomes the text "null", which is wrong. The code should plainly pass the name, or an empty string when it is null, and say so accurately.

The ternary already sends null to `""`, so `String.valueOf` only ever receives a non-null name. If `name` is a String, which the calls probably require, `valueOf` hands back that same string and changes nothing. The comment in `ServiceOrgMoreMembersViewHolder` claims a null name turns into "null" for the avatar. That is the opposite of what the guard does, and it could lead someone to remove the guard. I'll drop the wrapper and pass `item.name` directly. I'll rewrite the comment to say a null name reaches the avatar as an empty string, not as "null". Keeping the explicit null check is clearer than leaning on `valueOf`, which would produce "null".

The same pattern appears in `ServiceOrgBasicViewHolder`, `InvestorHolder`, `VCInvestorHolder` and `FindServiceHolder`'s title, so I'll change all of them the same way. The output should not change. A test should confirm that a null name gives an empty avatar label or title, and that a non-null name passes through exactly as it is.